On the home screen's device list, a long-press puts devices into selection mode, but the toolbar offers no way to delete the selected items and shows no count of them. Users should be able to select several devices, streams and mobile cameras and delete them in one step, with selection mode ending afterwards.

At the moment DeviceListScreen sets only the toolbar title and an onClose that calls model.clearSelection(). The toolbar has no onDelete, and nothing keeps its selection count in step with the model. The deletion itself goes in a suspend extension on DeviceListViewModel. It snapshots selection.selectedItems, asks the repository to delete them, and logs the mobile-camera analytics event and/or the general devices-removed event depending on what the selection holds. A mixed selection logs both. Then it clears the selection. Because it is a suspend extension, a test can call it directly, and the screen launches it in model.viewModelScope, so the delete is tied to the view model's scope rather than the composition's.

For the count, I observe model.selections with the current LifecycleOwner inside a DisposableEffect, and the observer is removed on dispose so recompositions don't stack observers. Each emission passes through ToolbarCountUpdater(toolbarState, 1). I still need to check what that 1 means there. A test should long-press two of three devices, delete them, and confirm that only the unselected stream remains and that selection mode has ended.